The ODF text importer cannot build against the current paragraph style model. When it handles a paragraph it asks the style for fields that the style does not have: a break before and after, a paragraph property set, the page number text and a section start value. The style also has no way to hold the paragraph properties it reads. Importing a paragraph should again carry over page breaks, paragraph formatting, page-number restarts and line-number starts from its style, so that documents keep their pagination and numbering.

In the paragraph handling, the importer looks up a paragraph style. It decides whether to put a page break before the paragraph: it does so when the style asks for one and the paragraph either is not the first in its section's body or sits in a table. The break goes into the first run's text, or becomes its own FormatState when the paragraph has no runs to prepend to. A break-after goes on the end of the last run. When there is no list style, it then copies the style's paragraph properties into elementContext.paragraphFormat. For the first paragraph of a section, it writes a page number restart (2200 and 2050) and a line-number start (2180, 2110 set to 1, and 1130 turned off on the paragraph). The trouble is that every one of those reads uses a name that ParagraphStyle does not declare. It has pageNumber and lineNumber, probably pageBreakBefore and pageBreakAfter (that still needs a check), and no paragraph-property holder at all.

I will point the importer at the fields the model really has, and not bring the old names back onto the style. The style's names are the ones the style parser fills, so adding aliases would just leave two sets of fields, and one of them would never be written. For the properties, I am giving ParagraphStyle a paragraphFormat field typed as ParagraphState and not as a loose AttributeSet, because the importer already treats the copy as a ParagraphState. The field is null when the style has none, and the existing null check keeps that case harmless. While I am in the model, masterPageName moves up to StyleBase next to name, family and parentStyleName, and the copy constructor now copies those names. Anything that reads masterPageName through a ParagraphStyle still resolves, but the style parser and any other style families need a look to make sure they fill the inherited fields.

The conditions themselves stay exactly as they are. The page number text is still guarded by isNonEmpty before parseInt. The line-number start still applies only when lineNumber is above 0 and property 2110 is not already 2. The first-paragraph test still compares against the section body's first paragraph. A paragraph with no runs still gets a separate break node.

Tests should cover the following. A break-before on the first paragraph of a section adds nothing, unless that paragraph is inside a table. A break-before later in the section adds the break text at the front. A break-after appends it to the last run. A style with paragraph properties produces a copied, independent paragraphFormat. A page number on the first paragraph sets the restart value. A positive lineNumber sets the start and turns off numbering on that paragraph.